The abstract SDK base class has accumulated small bits of clutter that make it harder to read and review. getPayOrders and getPayOrder allocate a HashMap that is thrown away at once. getPayOrders reads each entry's key and never uses it. The new-role flag is set through a redundant "? true : false". The payment-failure callback declares and then assigns its Message on separate lines. I want these tidied so the code states its intent directly, with behaviour left exactly as it is.

Right now getPayOrders and getPayOrder each create a new HashMap and then overwrite it on the next line with the map returned by SharedPreferencesUtil.getSharedPreferences for "payOrders". The first allocation does nothing. Inside getPayOrders the loop stores entry.getKey() in a local called key and then only uses the value. The ROLE_NEW parsing wraps a boolean expression, "1".equals(...), in a ternary that returns the same boolean. In paySDKFail, msg is declared and then assigned on two separate lines.

The fix is to initialise payMap straight from the preferences call, drop the unused key local, assign the equals result directly to role_new, and declare and construct the Message in one statement. I am not changing the isEmpty check or the loops. Both read the same map as before. Keeping the redundant HashMap would also not act as a null guard, because it is replaced before anything reads it. So any null handling in getPayOrders and getPayOrder is exactly what it was, and that is deliberately outside the scope of this cleanup. Once the first allocation goes, the HashMap import may no longer be needed in this file. That still needs a look before I remove the import. Related cleanups of the same kind go into PlatformSDK and YDDataHelper alongside this one.

None of this should change observable behaviour. Tests should check a few things:
- getPayOrders returns every stored value.
- getPayOrder still returns an empty string when nothing matches.
- role_new is true only for the string "1".
- paySDKFail still sends a message with what 106 and the order bean as obj.